Device ids coming off the box are in little-endian order: the first byte is the last part of the address. The app prints them in raw byte order, so an id like {1,0,0,0,0,0} becomes "01:00:00:00:00:00" when it should be "00:00:00:00:00:01". The id string must match the device's real address, and turning the string back into bytes must give the original order again.

Right now convertToDiviceId walks binId from index 0 upward. It puts a colon before every byte except the first, so the first byte received comes out as the first pair in the string. The reverse conversion reads the hex string left to right into result[i]. The two directions agree with each other, but both assume big-endian order, and the box stores the id the other way round. I'll have the formatter walk from the last index down to 0, appending each byte and then a colon while i > 0. For parsing, pair i of the string goes into result[length - 1 - i]. This keeps the round trip exact.

I'd rather flip both functions than reverse the bytes at each call site. Otherwise some callers might end up comparing ids stored in different orders. Ids saved in the old order will probably no longer match, so persisted ids still need a look. A test should pin {1,0,0,0,0,0} to "00:00:00:00:00:01" and check that parsing that string gives the array back. The BLE pairing and alarm tests should exercise this end to end.